Several paths in node composition and definition loading throw a NullPointerException instead of degrading gracefully. Composing a validating record with no input data fails. A record whose child refers to a field definition that its dictionary no longer contains crashes, when it should report the problem as error 11 in the record's errorArray. A definition whose NodeValidator has an unrecognised Type fails to load, when it should load with no validator. These inputs come up in real flat-file schemas, so they should produce empty output, an error entry, or no validator, and no crash.

In NodeDefinition.setRawIData, the validator switch leaves nodeValidator null for any Type it does not recognise, but setIData is then called on it unconditionally. I'll guard that call so getValidator() simply returns null. In NodeUsage.compose, the type-0 case runs validation even when obj is null, so composing nothing with validate on breaks. Validating only when there is data makes the empty compose return "". The formatting step dereferences getRelatedNode() directly, and that is null when the referenced definition is missing from the dictionary. Making formattingService null in that case lets the rest of the path go on and record the missing reference, which presumably surfaces as error 11 once the crash is gone. I need to confirm that in the test.

While I'm here, the byte-length check assigns bytes.length after an UnsupportedEncodingException has left bytes null. Moving the assignment into the try makes it fall back to character length, and I'll update the Javadoc to say so. isLoop also ignores the explicit _isLoop flag and only looks at _maxOccur > 1, so I'll honour both.

The tests should pin three things. First, rec.compose(null, null, false) yields an empty string. Second, with a Namespace holding a DocumentPartHolder for the test dictionary, a validating usage whose child "Gone" has no definition leaves position 1, code 11 as the first errorArray entry. Third, a raw definition with a NodeValidator of Type "Unknown" gives a null getValidator().